PaymentMethodsFragment holds its view model, binding and adapter through project-local wrapper types (LazyViewModel, LazyHolder, OtpUiState) and a local Intrinsics helper. Their names are misleading: an "OTP UI state" is really used as a lazy thread-safety mode. The fragment should use Kotlin's standard Lazy, LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, as the other fragments do, so the code reads clearly and stays consistent.

Right now the fragment declares viewModel$delegate and binding$delegate as LazyViewModel and adapter$delegate as LazyHolder. It passes OtpUiState.NONE into ListFactory.lazy for the first two, and the adapter goes through the one-argument ListFactory.lazy overload. The names hide what these things are. OtpUiState.NONE acts as a thread-safety mode, and both wrappers are lazy values. MyRequestsFragment, TermsFragment, the delete-profile fragments, NotificationFragment, FaqFragment and OnBoardingFragment are all being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this fragment should follow the same pattern.

I'll change only the imports, the declared types and the mode constant. All three fields become Lazy, the mode local becomes LazyThreadSafetyMode.NONE, and Intrinsics comes from kotlin.jvm.internal. I'm keeping the local name otpUiState to keep the edit small, even though the name is now unclear. Construction order and the initializer arguments stay as they are. The adapter still uses the one-argument overload, which probably means a synchronized lazy. I still need to check that ListFactory.lazy returns kotlin.Lazy in both overloads. I also need to check that every getValue call on these fields compiles against the new type. A test should confirm that the fragment builds and that none of the three values is created before first access.